The three companion factories on SwitchConfigInfo have long names that start with "new", just like the item helpers newConfigItem and newModeConfigItem. That makes "build a whole config" hard to tell apart from "build one item" at call sites. I'd like shorter, consistently named factories: create, createValidity and createWithMode. Every config they build, including the item order, must stay exactly the same.

Today the companion object has three builders. newSwitchConfig wraps a single newConfigItem. newConfigWithValidity puts the mode item from newModeConfigItem first and the validity switch second. newConfigWithModeSwitch puts the switch item first and the VALIDITY_MODE_SWITCH mode item second. All three share the "new" prefix with the private-looking item helpers, so a reader can't tell from the name whether a call returns a SwitchConfigInfo or a single SwitchConfigItemInfo. I'll rename them to create, createValidity and createWithMode and leave their bodies untouched. I'm not keeping deprecated aliases under the old names. These are probably only called from inside this feature module, so I'd rather update the callers than carry two names for one thing, though that still needs a check.

Beyond the signatures, one comment in createValidity contrasts its ordering with the sibling by name, so it has to say createWithMode now or it will point at nothing. Every call site of the old names has to move as well, probably in the store-params view model code, and a project-wide search should confirm nothing still refers to them. A test should fix the output of each factory, not its name. It should check the item count, the order and the values: for example, ("k", "a", true, MODE_EXPEDIENCE) through createValidity should still give ("a", "1") followed by the validity setting item with "1". It should also cover createWithMode's reverse order with on set to false.